After the video player is stopped, its single worker thread stays alive for good, so every stopped player leaks a thread. Once stopped, the player should release that thread. A play call that arrives after stop should be ignored without crashing, and nothing should render after stop.

Right now stop() only sets _stopCalled and logs. The comment says the flag is never cleared, so any routine that starts later exits without rendering. Rendering after stop is already prevented. But _playExecutor, the single-thread executor that play() queues doRenderRoutine onto, is never shut down, so its thread outlives the player. The fix is to call shutdown() on the executor in stop(). I'm using shutdown() and not shutdownNow(): shutdown lets a routine that is already running see the flag and exit by itself, and it doesn't interrupt the thread in the middle of a frame.

There is one consequence to handle. After shutdown, play() calling execute() throws RejectedExecutionException, and a late play() after stop is a normal thing for callers to do. So I'll catch that exception in play() and only log at verbose level. play() still sets _isPlaying to true before it tries execute(), which is probably harmless. A test should check three things: play() after stop() doesn't throw, nothing renders after stop, and the worker thread ends.